The athletics screen has no way to start creating an event, so admins must find the admin screen some other way. The view model should offer a create-event action that opens the admin screen, where events are made. The fragment and the Java score-click action also need direct access to the list's paging controller for refresh and retry.

Right now AthleticsViewModel keeps pagingController private. The fragment's permission-error snackbar and the Java ScoreClickAction both need to reach it, for retry and refresh. The easiest fix is to make the property public. Kotlin then exposes it to Java as getPagingController(), and the click action can call its refresh function from there. This takes less code than adding a new delegate method on the view model for every paging operation.

For creating events, the view model needs an entry point that the layout or the menu can bind to. Events are made on the admin screen, so the handler just navigates along action_athletics_to_admin. It uses ActionOnlyNavDirections because that route takes no arguments, the same way AthleticsFragmentDirections.actionAthleticsToAdmin does. I still need to check that the base class's navigate accepts NavDirections and that the nav graph defines this action from the athletics destination. A test should confirm that calling the handler emits exactly that action id.